The splash screen misbehaves in two ways. A mistyped home class name is only logged, so the splash later finishes without navigating and the cause is hidden. Rotating the device makes the app look backgrounded. A bad class name should fail right away, and configuration changes should not count as going to background.

In the builder, setHomeClass resolves the name with Class.forName and catches ClassNotFoundException with only printStackTrace. homeClass then keeps its old value, possibly null, and per the existing comment completeSplash then does not navigate. The real error shows up far from the typo. I want to rethrow it as an IllegalArgumentException that wraps the original exception, so the call site fails during setup. This changes behaviour for any caller that relied on the silent fallback. Those callers probably need a look, and the method's documentation should say it throws.

In the lifecycle callbacks, onActivityStopped decrements activityCount and sets the background flag once the count is at or below zero. On rotation, the single activity stops before its recreated instance starts, so the count briefly reaches zero and the flag is set wrongly. Adding a check on activity.isChangingConfigurations() avoids this without a delay or timer. When the check skips the block, the clamp to zero is skipped too; the recreated activity's start should bring the count back. Tests should cover two things: an unknown class name throws IllegalArgumentException, and stopping the only activity while it is changing configurations leaves the background flag unset.